The shared helpers for the authorization header constant, error logging and error reporting have unclear, inconsistent names. The notification token sender still calls them by their current names. Every call site, including this one, needs to use the clearer names so the project builds and reads consistently. Token sending and its logging must behave exactly as before.

Today the token sender passes AppConstants.authorization, the content type, the customer id and the token to sendTokenToServer. It routes three messages through Logger.error: the failure message in onFailure, the response body's toString in onResponse, and any exception caught there. That includes the NullPointerException a non-2xx reply causes through a null body. The constant and the logger method are being renamed across the project, and other callers such as ProfileRepository and the new view models are moving to the new names. If this file keeps the old identifiers, it probably stops compiling once the old names go away. So I only swap in AppConstants.authorizationKey and Logger.logError here.

I am not using the rename to change behaviour. The argument order, the "success" status check, the preference write and the catch-and-log handling all stay as they are, so the change is easy to review. I still need to check that no other caller uses the old names. A test should confirm that the same header values are sent. It should also confirm that failures, including a null body, are only logged and do not crash.